The Retrofit API interfaces in the network api package, including the deal-password one, declare their calls as returning `io.reactivex.k`, an unclear type name. The calls should return a standard, readable RxJava type so callers can subscribe normally and the code is understandable.

Right now `DealPasswordApi` imports `io.reactivex.k`. Both `activateAccount`, which posts `dealPassword` to `app/uc/active-account`, and `changeDealPassword`, which posts `password` and `dealPassword` to `app/uc/change-deal-password`, return `k<ResponseBody>`. The name `k` is unclear. It hides which reactive type the call produces. It probably also does not line up with what Retrofit's RxJava call adapter recognises, or with what callers think they get. `Observable` is the plain RxJava type for this kind of request, and it is what the calling code most likely already chains operators on. So I choose it over `Single` or `Flowable`, which would change how subscribers behave.

I only touch the return type and the import. The `@FormUrlEncoded`, `@POST` and `@Field` annotations stay as they are, and so does the `ResponseBody` payload. The sibling interfaces get the same edit so the package stays consistent: `UploadApi`, `CalculationValueApi`, `PasswordApi`, `CalculationApi`, `RedPackageApi`, `VerificationCodeApi`, `FriendApi`, `BrainApi`, `LoginApi` and `RevisionApi`. Any caller that still names `k` needs a look. A test should build the interface through Retrofit with the RxJava2 adapter. It should then check that `activateAccount` returns an `Observable` that sends the form field to the right path.